The player controller no longer builds. The shared UI and utility classes now use one set of names across the game: screens and listeners handle soft-key actions through `commandAction`, popups are opened through the display, animated packets take a frame sequence, and the random helper has a new entry point. The other screens already use these names, but the player controller still calls the old ones. It should be brought in line so the game compiles again, while pickups, hint dialogs, guide popups, particles and drop effects behave exactly as they do now.

The player controller talks to the shared layer in several places. When an entity is collected it calls `hud.onEvent(5, 10)`. Hint entities open a `DialogFlash` that has no left command, which is set with a null cast to `MenuCommand` so the right overload is picked, and a "Close" `ButtonCommand` with id 6. That dialog and the two `GuideFlash` popups, for cases 8 and 4, are opened with `SceneManager.getInstance().show(..., false)`. Ground type 6 spawns a particle when `RandomUtil.random(5) == 3`. The drop effect `Packet` gets its frames through `setFrames`. All of these names have been replaced in the library. The level select screen now uses `commandAction` and `setSequence`, and the item screen uses `SceneManager.getDisplay().showPopup`, so the only work here is to follow them.

I'll make a one-for-one rename and leave the logic alone. Every argument stays the same: event ids 5 and 10, command id 6, the `false` flag on the popups, the bound 5 with its comparison to 3, and the byte sequence 0 to 3 with a frame delay of 2. The null cast for `setLeftCommand` has to change to `Command`, not just disappear, because the cast is probably still needed to choose between overloads. I could add a local wrapper to keep the old names working, but that would leave two ways of doing the same thing.

There are a few things to check. `showPopup` has a one-argument form, which the item screen uses, so I need to confirm that the two-argument form treats `false` the same way the old `show` did. I also need to confirm that `RandomUtil.next(5)` keeps the same range as `random(5)`, or the particle rate will change. Anything else in this file that uses the old names also needs a look. A test should confirm that the game compiles, that a pickup still sends event 5/10 to the HUD, that the hint dialog shows only Close, that both guide popups open, and that the drop effect plays frames 0 to 3.